When the beacon service is destroyed, the background thread that handles advertising messages keeps running. If it is interrupted during its five-second wait, it crashes with a RuntimeException. Destroying the service should stop that work cleanly, with no crash and no further advertising afterwards.

Right now the handler on the service's looper thread sleeps 5000 ms. If Bluetooth is enabled afterwards, it calls advertise with the message text. onDestroy stops the advertising set when the permission check passes and mAdvertiser is non-null, but it never touches serviceLooper. So the looper thread outlives the service. A pending message can wake up after destruction and start advertising again. If anything interrupts the sleep, the catch rethrows as a RuntimeException and kills the thread with a crash.

The fix goes in onDestroy: quit serviceLooper and interrupt its thread. Quitting alone would leave a message stuck in its sleep, so the interrupt is what cuts it short. In the catch, I restore the interrupt flag and return instead of throwing, because an interrupt there now just means the service is gone. A test should destroy the service while a message is sleeping and check that no crash happens and no advertise call follows. The polling services probably need the same end-of-life check.